The notification list fragment holds its presenter and item touch helper in lazy wrappers, and every use has to unwrap them with `.value`. We want both held directly on the fragment, so the empty/non-empty visibility toggle and other callers use them without indirection.

Today `updateVisibility` reads `itemTouchHelper.value` and `presenter.value` whenever the list switches between empty and non-empty. It unwraps one helper, removes that helper's `menuProvider` from the activity if one is set, and then refreshes the other. Because the fields on `NotificationListFragment` are going to hold the objects directly, the `.value` accesses have to go. The local `val itemTouchHelper = itemTouchHelper` and `val presenter = presenter` copies become redundant shadowing. I keep them anyway so the rest of each branch reads the same, and they stay harmless.

The field declarations and their initialization live in other files and still need a look. They must be assigned before `updateVisibility` can run, probably in view creation, or these calls will hit an uninitialized property. Any other `.value` uses elsewhere also need updating. A test should check that an empty list shows `emptyGroup` and calls `presenter.refresh()` once while `refreshPending` is set. It should also check that a non-empty list hides `emptyGroup` and calls `itemTouchHelper.refresh()`.